Uploading a batch of selected images behaves badly when something goes wrong. If one image fails but the last response to arrive is a success, the screen still submits the partial set of URLs as if the batch succeeded. When the user retries, URLs from the earlier attempt are still held and get sent again. A response that cannot be parsed leaves the "上传中..." loading dialog up with no message. Leaving the screen quickly can also let the delayed picker popup fire on a destroyed screen. A batch should submit only when every image uploaded, and otherwise show the error toast and close the dialog.

Today startUpload resets pendingCount, successCount, failCount and uploading for each batch, but leaves uploadedUrls alone. So a retry adds its URLs to whatever the previous attempt collected, and submitImages would send the same image more than once. In the per-image success branch the only check before submitImages is pendingCount == 0. Whichever response lands last decides the outcome, and the comment above startUpload even describes submitting 2 of 3 URLs after one failure. I want the batch to be all-or-nothing. I'll clear uploadedUrls at the start of startUpload, and make the success branch submit only when pendingCount reaches 0 with failCount still 0. If pendingCount hits 0 with failures, it shows "图片上传失败，请重试！" and dismisses LoadingDialog.

The JSONException catch in the upload callback only prints the stack trace. That response never counts as a failure. If it is the last one, nothing ends the batch, and the dialog stays up. I'll count it in failCount and end the batch with the toast and dismissal when pendingCount is 0. This probably relies on pendingCount already being decremented before the parse in that callback, which I need to confirm. The later callback's JSONException catch, which probably belongs to the submit response, has the same hole. There I just show the toast and dismiss the dialog.

onCreate posts the popup with a fresh DelayHandler 600 ms later, and nothing cancels it. If the activity is destroyed within that window, showAtLocation runs against mGridView on a gone window. I'll keep the handler in a field and clear its callbacks in onDestroy. This is simpler than checking isFinishing inside the runnable, and it also drops any other pending message. Separately, ImageZoomActivity starts UploadActivity from every onDestroy, including configuration changes. I'll guard that with isFinishing(). The adapter off-by-one in ImageGridAdapter.getItem and the checkbox visibility on reused cells in PhotoSelectAdapter get fixed alongside.

A test should build a batch where one image cannot be read, using a folder under a .jpg name, plus one good photo. It should then check that no submit happens, the error toast appears, and the dialog closes. After a retry, each image's URL should be sent exactly once. I also want the successful path to assert that the dialog is no longer showing.